The lifecycle-aware state collectors in LifecycleStateUtils read the lifecycle owner through a one-letter composer call, `t`, whose meaning a reader cannot tell. We want these reads, like the change checks in other composable lambdas, to use descriptive composer method names, so that reviewers can follow what each call does.

Both collectAsStateWithLifecycle and collectStateFlowWithLifecycle cast the Composer to ComposerImpl and call `t(LifecycleOwnerLocal.key)`, then cast the result to LifecycleProvider. From that pattern, `t` reads the current value of a CompositionLocal, which is what `consume` means on the composer. So I rename the call to `consume` and keep everything around it as it is: the same cast, the same key, and the STARTED state. The same kind of cleanup runs through the composable lambdas, where `p(...)` and `changedInt`/`changedFloat` become `changed(...)`. This is a rename only and should not change behavior.

Since `consume` must exist on ComposerImpl with the same signature as the old `t`, I still need to look at whether ComposerImpl exposes it under that name, or whether the method itself is renamed at the same time. Every other caller of `t` then has to move along with it, or the build breaks. Some `p(...)` calls elsewhere, such as the one for `albumImagePainter`, are probably still not converted and need a sweep. A test should confirm that both collectors still pick up the lifecycle owner provided through LifecycleOwnerLocal and collect only while it is at least STARTED.